The profile screen has no view model that the app's Koin container can provide. Today this module registers only the purchases sign-out, the store review and the settings screen's view model, so the profile screen cannot get its state from the container: the signed-in user, the paged faces, deletion and upload. Register the profile screen's view model so that each lookup returns a fresh instance wired to its dependencies.

This module's static initializer builds BeanDefinition objects by hand against the root scope qualifier. The settings view model is registered as Kind.Factory and indexed through FactoryInstanceFactory, so each lookup gets a new instance. The new ProfileViewModel takes an ApiDataSource, a UserDataRepositoryImpl, a ReferenceUploadUseCase and a Logger, but nothing here registers it. Without a definition, a lookup for it would probably fail at runtime.

I'll copy the settings pattern exactly: a factory-kind definition with no qualifier and no secondary types, whose lambda resolves each dependency through AppSupport.get. I'm choosing a factory over the single() helper because a view model owns a viewModelScope and caches its pager in it, and a shared singleton would outlive a cleared scope. The concrete UserDataRepositoryImpl has to be resolvable by that class and not only by an interface; I still need to check where it is registered. ReferenceUploadUseCase also needs a definition somewhere, which I still need to confirm. I'll widen the class comment to mention the profile screen too. A test should resolve ProfileViewModel twice from a started container, confirm both calls succeed, and confirm the two instances are distinct.